When a user saves a phone number on the contact number screen, the number goes to the presenter exactly as typed, formatting characters included. The save also doesn't say whether this is the primary number or an additional contact number, and the presenter has no way to report analytics. Saving should store only the digits and respect the number's role, treating it as primary unless the caller says otherwise.

Right now the save button passes binding.phoneNumber.text straight to presenterViewModel.save, so separators like spaces or dashes go through unchanged. There is also no signal for primary versus additional. The analytics client is a private lazy in the activity, and the presenter factory's create() takes no arguments. So the presenter can't tell which save path to take and can't track it. I'll strip every non-digit with a regex before handing the number over. I'll read the primary flag from the intent extra, defaulting to true so callers that don't set it keep the primary behaviour. The original number the screen opened with goes onto the presenter's originalPhoneNumber property instead of the setter.

To give the presenter analytics, I'll pass analyticsClient into viewModelFactory.create and drop its private modifier, because ContactNumberViewModelProvider reads activity.analyticsClient. The lazy uses LazyThreadSafetyMode.NONE and reads shoppingContext, so I still need to confirm shoppingContext is injected before the view model is first created. One edge case: stripping non-digits also drops a leading "+", and input with no digits becomes an empty string. Whatever validation the presenter does needs a look. Tests should check that formatted input arrives as digits only, that a missing extra means primary, and that the factory receives the activity's analytics client.